In StateToggleAction's invoke, the branches that hit a null layout coordinate call a generic failure helper after the null-check error. They should instead end with the Kotlin-standard unreachable signal, KotlinNothingValueException, so the null path is explicit and self-contained.

Right now, in cases 4 and 5 of the switch, when layoutCoordinates or layoutCoordinates2 is null, the code calls InlineClassHelperKt.throwIllegalStateExceptionForNullCheck with "Required value was null." and then ErrorHelper.fail(). The helper probably always throws, so fail() is never meant to run. Still, the compiler can't see that, and the branch depends on ErrorHelper to mark the path as dead. I'll end each branch with a plain throw of kotlin.KotlinNothingValueException. That is the usual marker after a call that returns Nothing, and it makes flow analysis see that obj is never read unassigned on this path.

The normal path stays the same. When the value is non-null, obj gets it and is returned. The null path should still surface the IllegalStateException from the helper, not the new exception. A test should pin that down for both cases. Other uses of ErrorHelper in this file may need the same treatment, which I still need to check.